The test helpers in this suite are duplicated across base classes. The finance tests use their own "click and return the toast" helper, and the account tests have an identical one under a different name. "Wait for the next activity and check its class" is also written out in several places: the finance base, the account base, and inline in the My tests. I want each of these behaviours defined once, in the shared app test base, and every test to use it. Then the finance, account and My tests read the same way, and a fix to either behaviour lands everywhere at once.

At the moment FinanceTestBase has its own toastAfter(Activity, int). It resets ShadowToast, clicks the view and returns awaitToast(). AccountTestBase has a protected tap(Activity, int) with the same body, and it also owns started(Activity, Class), which calls awaitStarted and asserts that the component class name matches. FinanceTestBase.next repeats that check inline before handing the Intent to start. MyTest does the same in its open helper and in infoAndPasswordItemsOpenTheirScreens. So there are three or four copies of two small behaviours, spread across sibling base classes that all extend AppTestBase.

The fix is to move tap and started up into AppTestBase. Apart from assertEquals, both depend only on things AppTestBase already has: click, awaitToast, awaitStarted and ShadowToast. I keep the name tap instead of toastAfter because the account tests already call tap. Renaming toward that one leaves those callers alone and only touches the finance tests. I could keep toastAfter as an alias in FinanceTestBase, but that would keep exactly the duplication I'm trying to remove. After the move, FinanceTestBase.next becomes start(cls, started(a, cls)). FinanceTestBase then no longer needs its assertEquals or ShadowToast imports, and AccountTestBase loses its ShadowToast import. AppTestBase needs assertEquals imported statically.

In this file every toastAfter call becomes tap, with the same activity, view id and expected toast text. That covers identity authentication, pay password setup and change, the help centre, and feedback. FinanceMyTest needs the same rename. The share flow there currently spells out reset, click and awaitToast, and it can collapse to a single tap. MyTest's open helper and its info/password test switch to started. Anything else that still calls toastAfter will stop compiling, so the compiler will point out whatever I miss.

One edge case matters. tap resets ShadowToast before clicking, so it reports only the toast raised by that click, never one left over from an earlier step. That is the same behaviour toastAfter had, so assertions like the "验证码错误" followed by "设置支付密码成功" sequence keep their meaning. The FinanceMyTest line that reads ShadowToast.getTextOfLatestToast() directly after keys() isn't a click, so it stays as it is. started still asserts the exact class name, so a wrong navigation target still fails the test with a clear mismatch and doesn't slip through.

No new tests are needed, because this only restructures test code. The existing suites are the check: every finance, account and My test should still pass and assert the same toast strings and target activities as before.